The second TV page activity is hard to read. Names like `ht` for the HTTP response entity and `val` for the Mixpanel event name don't say what they hold. The loading dialog's background is set with a bare `0`, which only works because it happens to mean "transparent". Please make these spots self-explanatory without changing behaviour, so the next person editing the screen doesn't have to decode them.

In the background request code, the result of `response.getEntity()` is stored in a variable called `ht`. It is null-checked and then turned into a string with `EntityUtils.toString`. The name `ht` tells a reader nothing, so I'll rename it `entity` everywhere it is used in that block. `setUpMixPanel(String val)` passes `val` straight to `mMixpanel.track`, so the parameter is really the tracked event or screen name. I'll rename it `screenName` and update its one use inside the method. I should still look at the callers to confirm they pass something that reads as a screen name.

The dialog background uses `new ColorDrawable(0)`. `android.graphics.Color.TRANSPARENT` is the same integer, so switching to the named constant changes nothing at runtime and only makes the intent clear. I'll write it fully qualified rather than adding an import, to keep the edit small. I'm leaving the hardcoded token string, the client setup and the logging alone, because this is a readability cleanup only.

Since these are local renames and a constant with an identical value, no tests or other code need to change. The things worth checking by hand are that the loading dialog still has a transparent background and that Mixpanel still receives the same event name.